Persisted role and server settings are read through a separate store while the rest of the app uses the shared preferences utility. The app ends up with two access paths for the same stored values, such as the ping and update URL overrides, role ids and the policy flag. All callers, including the dynamic server URL builders, should read and write through the shared preferences utility. Resolved URLs and role behaviour must stay exactly as they are now.

In DynamicServerApi, getFinalUrl reads the ping override from RoleStore.getPingUrlChange() on every call. If ParserValidator reports it empty, the function falls back to the environment's default ping host; otherwise the override is the base. getUpdateServerFinalUrl follows the same pattern with RoleStore.getUpdateUrl() and IEnvConfigProvider.get().updateUrl. getGooglePayVerifyUrl ignores both overrides. I want these reads to go through SpUtils, the same accessor used elsewhere. I am swapping the import and the two call sites rather than wrapping RoleStore or keeping an alias, because a thin forwarding layer would keep two names for one store alive. The comments that name RoleStore need updating too, including the one explaining that the Google Pay host is never redirected.

The same swap has to happen in every other caller. LogUploadManager, SDKTrasParams, the snapshot manager, the theme check, the train-role JS API and the wallpaper engine all use it. SecurityInterceptor reads checkPolicy as a property today and will need SpUtils.getCheckPolicy(). I still need to confirm that each SpUtils method reads the same keys with the same defaults as its RoleStore counterpart. This matters most for empty strings and zero role ids, because those values drive the fallback branches. Tests should pin down three things. A stored ping or update override becomes the URL base. An empty override falls back to the environment host. A new override takes effect on the next call without a restart.